The More screen records no analytics when someone opens the in-app support chat, opens the referral screen from the drawer or from the VIP referral entry, or taps login/signup. Product needs these taps tracked, each with a source label telling where it came from, so referral and support usage can be compared with other entry points. The view model's tracker and state are also hard to reach from tests, which makes it difficult to check which events are sent and how state changes. Both the events and that test access are wanted without changing what the screen shows.

Today MoreScreenViewModel takes an AnalyticsTracker as a private constructor dependency, but nothing in the parts I'm touching uses it for the drawer actions. The screen handles support chat, referral, VIP referral and login taps without reporting anything. State lives in a private MutableStateFlow called _viewState, exposed as a read-only viewState through asStateFlow. The init block, the user loading path, the session feature-flag block and setClickedCountry all write through _viewState.update. The logged-in check reads viewState.value.isLoggedIn back right after setting it.

The missing piece is four small entry points the screen can call when each item is tapped. onOpenFreshChatClicked sends FreshDeskOpenedEvent with the source "Navigation drawer". onReferralClicked sends ReferralScreenOpenedEvent with the same source. onVIPReferralClicked sends ReferralScreenOpenedEvent with "VIP referral". triggerLoginTappedEvent sends LoginSignupTappedEvent with "More screen". The two referral events share a type and differ only in the label, which is what lets the two entry points be compared. They call analyticsTracker.identify. I still want to confirm that identify is the right tracker method for these event classes by checking how other view models send similar events. These handlers only record analytics. Navigation stays in the screen, and nothing goes through sideEffectChannel, because each tap already has its own navigation path and only needs an event in addition.

For testability I'm following the approach taken in the cart and search view models. There, private dependencies and the mutable state became internal so tests can look at them directly. Here I make analyticsTracker a public val and make the mutable flow itself public under the name viewState. The read-only view moves to readOnlyViewState. So every internal write becomes viewState.update, and the isLoggedIn read-back now reads the mutable flow. It holds the same value, so behaviour doesn't change. Wrapping the tracker in a test-only accessor would also work, but it adds indirection that the sibling view models don't use.

The rename matters for callers. Anything that collected viewState before still compiles, since a MutableStateFlow is a StateFlow. But it now holds a writable reference, so UI code could in principle update state directly. I'll check the More screen composable and any other collectors, and probably point them at readOnlyViewState so the UI stays read-only by convention. The DI setup needs no change because the constructor parameters are the same. The new event classes come from the analytics event package, and I need to make sure that module is a dependency of this one.

Edge cases are few. The handlers are synchronous and don't touch state, so a tap before the session or feature flags load still sends its event. If the VIP referral button is hidden because isVIPReferralEnabled is false, its handler is never reached from the UI. Nothing in the view model stops it being called, though, and that is fine for analytics. The handlers don't check login state. The login event fires whenever the screen calls it, and it is up to the screen to call it only when the login prompt is tapped.

Tests should inject a fake AnalyticsTracker and check that each handler sends exactly one event of the expected type with the expected source string. In particular, onReferralClicked and onVIPReferralClicked must send the same event type with different labels. A state test can drive viewState directly, or call setClickedCountry and check that readOnlyViewState shows the new unConfirmedSelectedRegion while selectedRegion stays the same.